On the flow float settings screen, choosing a text colour or a border colour does nothing useful. I open the colour dialog, drag to a new colour and confirm by tapping the old-colour panel. The dialog closes, but the saved colour and the floating view keep the colour from before I opened the dialog. Confirming should save the colour I just picked and show it on the float's texts and border, the same way the time screen's background colour dialog already does.

The two confirm handlers on the flow screen are TextColorConfirmClickListener and StrokeColorConfirmClickListener. Both read activity.colorDialog.getOldColorPanel().getColor(). The old panel holds the colour from when the dialog opened, so the text handler writes that colour to the value, unit and sub texts and to FlowFloatPrefs.setFontColor. The stroke handler passes it to borderDrawable.setStroke and to FlowFloatPrefs.setSideColor. Every confirm therefore saves the starting colour again and throws away the user's choice. The javadocs even describe this as "the old-panel color", which is probably how the mistake stayed unnoticed.

The fix is to read activity.colorDialog.getColorPicker().getColor() in both handlers, in the view updates and in the pref writes, and to correct the javadocs. Reading the new-colour panel instead might also work, but the picker is where the colour is actually chosen, so I take it from there. The stroke width captured when the dialog opens stays as it is. The isFloatWindowShown() guard also stays, so the prefs are still written when the float is hidden.

For the test, I extend ColorDialogTest with a helper that opens the dialog from a given item and lays out the ColorPicker at a fixed width. It then drags, asserts the picked colour differs from the old panel's colour, taps the old panel and checks the dialog has closed. For the font item I assert that FlowFloatPrefs.getFontColor matches the picked colour, and that the value and sub text colours of a FlowFloatView assigned to App.flowFloatView also match. For the border item I assert that getSideColor matches. That the float counts as shown with App.flowFloatView set still needs a look.